The UI classes carry clutter that makes them harder to read. Every activity declares a DEFAULT_MODE constant that nothing meaningful uses, yet listeners and callbacks copy it into local variables that are never read. MainActivity also explicitly casts the consent service's executor and boxes the is_pending values by hand. Elsewhere, raw numbers such as -1 and 268435456 stand in for Android's named constants. The cleanup should remove this noise without changing any behaviour, so that the code says what it means.

In MainActivity, DEFAULT_MODE is a public static int set to 0. Its only uses, in MainClickListener, MainSeekBarListener, MainBindingFactory and ApplyBitmapCoroutine, copy it into a local `mode` that nothing reads. SettingsActivity, PrivacyActivity and StartActivity declare the same constant, and their listeners follow the same dead pattern. I will delete the constant and every `int mode = ...DEFAULT_MODE` line together, because removing the field alone would break compilation at each reader. Before that, I need to search for any remaining reference.

In the banner consent path, `consentService.e` is cast to Executor before `execute` is called on it with the g1 task. I am dropping the cast and the java.util.concurrent.Executor import. That only compiles if the field on k_2 is already declared as an Executor or a subtype, so I will check its declared type first. If it is declared more loosely, the cast has to stay. The two `Integer.valueOf` calls for is_pending become plain 1 and 0. Autoboxing still selects ContentValues.put(String, Integer), so the same values are written.

In the other files, `-1` becomes `Activity.RESULT_OK` and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Both have the same values as before, so the comments that decoded the numbers can go. No logic changes anywhere. The checks that matter are a clean build and, ideally, a test that saving an image still clears is_pending after a successful compress, and that the start screen's result callbacks still react only to an OK result.